The AES TLI crypto provider has leftover local variables that do nothing. encrypt and decrypt store the result in a temporary before returning it. generateKey declares a key variable that is never used, because the method only throws. These dead locals raise compiler and static-analysis warnings and make the methods harder to read. The class should read cleanly and keep exactly its current behaviour.

In SmAesCryptoTliProvider, encrypt and decrypt each declare a retValue array initialised to null. Each checks its inputs, and only in the else branch assigns the result of m_AesCryptoProviderTli.Encrypt or Decrypt to retValue and returns it. generateKey declares retKey as null and then throws SmCryptoProviderException with the M_SMCRYPTO_INVALID_INPUT message, so retKey is never read. None of these temporaries carries meaning. I can return the Encrypt and Decrypt calls directly and drop retKey.

I will not merge or change the guard conditions. Encrypt accepts a zero length and decrypt rejects it, and the comments record that difference on purpose. The null checks, the length bounds and the exception paths all stay as they are. Only the dead variables go, so nothing that calls these methods needs to change. The related cleanups elsewhere are independent renames, inlinings and removals of unused locals. Existing tests for the provider should still pass. If they are thin, a test should confirm the edges: encrypt accepts a zero length and decrypt rejects it, both methods reject a null buffer and a length greater than buffer.length, and generateKey still throws.